The shopping-channel list on the brand page does not compile against the real RecyclerView and data-binding classes. CosmeShoppingAdapter overrides a method called m taking a RecyclerView instead of onCreateViewHolder taking a ViewGroup. It casts the inflated row to a binding type that is not the one the item layout produces. It also writes to a binding field name that does not exist. The adapter should build and bind its rows like the other brand-page adapters.

Today CosmeShoppingAdapter declares an override named m that takes a RecyclerView and an int. RecyclerView.Adapter has no such method, so the @Override fails to compile. The method is meant to be onCreateViewHolder, and the framework's signature for that takes a ViewGroup parent. I'll rename it and change the parameter type, and add the android.view.ViewGroup import.

The helper androidx.activity.b_2.f only needs a parent, so passing the ViewGroup straight through should be fine. The sibling adapters ProductSpecAdapter and MapChannelAdapter get the same correction, and UserRecommendationSectionAdapter gets the same ViewGroup parameter. I'll match them rather than keep a RecyclerView-typed parameter and cast inside.

The binding types also need fixing. The inflated row should be cast to SalesChannelItemBinding2, the class tied to the item layout, instead of SalesChannelItemBinding. It is then passed to CosmeShoppingViewHolder, so that holder's constructor parameter probably needs a look to make sure it accepts this type. In onBindViewHolder the item is assigned on SalesChannelItemBindingImpl, and the generated field there is mCosmeShoppingData, not cosmeShoppingData. MapChannelAdapter has the same naming fix with mChannelData. The synchronized flag-then-rebind block stays as it is, so recycled rows still refresh.

A test should inflate the adapter against a real parent ViewGroup and check that onCreateViewHolder returns a holder. It should then bind a CosmeShoppingData item and confirm the binding's mCosmeShoppingData holds that item after onBindViewHolder.